The registration screen's privacy-agreement helpers still cast the results of findViewById to TextView and CheckBox, which is redundant noise with the generic lookup. We want these lookups tidied so the code reads cleanly and matches the cleanup done elsewhere, with no change in behaviour.

In RegisterActivity, screatAgreeTextViews assigns mTextView by casting findViewById(R.id.TextViewScreat) to TextView, and screatAgreeCheckBox assigns agreeChk by casting findViewById(R.id.agree) to CheckBox. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm doing the same cleanup in RiderManagerActivity's addMark, where the cast on view2.findViewById(R.id.title) goes and a few locals get clearer names. The odd "screat" method names are unclear, but renaming them is outside this tidy-up, so they stay.

Dropping the casts doesn't change runtime behaviour. If the ids pointed to a different widget type, the assignment would still fail at runtime. The link text, the LinkMovementMethod note and the checked-change listener stay as they are. No new test is really needed. A build that compiles, plus a quick check that the privacy link still opens and the agree checkbox still responds, covers it.